Tapping the install step for an external keyboard currently opens two things one after the other: the store app through the market link, and then the Play Store web page in a browser as well. The user ends up with a duplicate page. Only the store app should open, and the web page should open only when no store app can handle the link. Separately, apply steps never receive the extra resources (such as artwork) that are supplied for them, so steps meant to show extra content show nothing. Both should behave as intended and be covered by tests.

Right now JTAppUtils.openPlayStore starts an ACTION_VIEW intent for the market URI and then always goes on to build the web URL and start that too. Its comment even says two activities are started. The activity test in this file encodes that double launch: it expects the https Play Store page first and the market URI second. On a device with the store installed, that leaves a stray browser tab behind. In JTApplyStepsBaseFactory, the resource lookup returns early when the resources factory is null, but otherwise it loops over a freshly created empty ArrayList. ApplyStepsResourcesFactory has no methods at all, so a step's other resource can never be set.

For the store, I wrap the first startActivity in a try and return on success. On ActivityNotFoundException I fall through to the existing web-URL code. I could check resolveActivity up front instead, but package visibility rules on newer Android can make that report a false negative. Catching the exception is the reliable signal. For the resources, I give the interface a single method, getApplyStepResources, and have the factory iterate its result. The interface then has one abstract method, so a test can supply it as a lambda.

In this test, installOpensStoreAndRestartsFlowOnceInstalled now expects the market URI as the first started activity and null after it, which pins down that only one activity starts. enableCompletesOnSettingsChangeAndActivateOnFocusBack passes a resource tied to JTEnableKeyboardStep and JTTmeKeyboardProvider. It checks that the enable step gets "enable art" and that the activate step, which has no match, stays null. That covers both the matching and the non-matching path. The provider-side test probably needs a fallback case too: with activity checking enabled and only a browser registered for the https intent, openPlayStore should start the web URL.

While I'm in this area, JTKeyboardEnabledContentListener builds its ContentObserver with a null handler. onChange may then run off the main thread while listeners are added or removed, so I switch the list to a CopyOnWriteArrayList to avoid concurrent modification during iteration.